The parameters of the audience-event callback are named key and value. Those names hide what they carry: where the hit comes from and where it leads. Callers and implementers of the analytics interface should see that meaning in the signature, without any change to what gets reported.

Today onNewAudienceEvent in GemiusEventAudienceManager takes key: AnalyticsKey and value: String. It builds a fresh AudienceEvent, sets the event type, adds one extra parameter named after the enum constant with the string as its value, and sends it. The generic names say nothing about intent. Anyone wiring a new call has to guess which argument is the origin and which is the destination. I want the names hitOrigin and destination, in both the IAnalyticsAudienceManager interface and this implementation, so the signature documents itself.

Behaviour must stay identical. The parameter key is still the enum constant's name, and a new event is still built on every call. I keep the existing comment, since it remains accurate. Kotlin named arguments make this a source-level break. Any caller passing key = or value = probably needs updating, so I'll search the callers. A test should check that the extra parameter key equals hitOrigin.name and its value equals destination.